The AI trade entry in AiTradeConfig opens a generic web page instead of the dedicated AI trade H5 path. It should open the AI trade page for the selected equipment and carry source, game_ordersn, eid and serverid, so users land on the right screen.

Today the handler first passes the traffic info to the page through UserPageTracingInfo.passTrafficInfoToCertainPage. It then builds the URL from productContext.productConfig.webConfig.h5Path and hands it to the static H5AppPathConfigGroup.H5Path.Builder.open. That path is the general web config entry, not the AI trade route. The product config already exposes an h5AppPathConfigGroup with an aiTradeRelate path, so I'll build from that and call open(context) on the builder. I won't keep the static helper around the expression. Other call sites are also moving onto the config groups on productConfig, such as requestForGameConfigGroup, and onto fields such as httpUrl.

The traffic info call must still run before open, which its comment requires. The same four query params get appended in the same order, with serverid still passed through toString(). The handler still returns true after opening. A test should check that the opened URL uses the aiTradeRelate path, includes all four params, and that the tracing info is set before navigation starts.